The refraction model dialog no longer builds. Its single run, its array run and its action handler all ask the stack tools' list of recent files for cancel flags, which that list does not offer. The dialog should compile again and run normally when no earlier run left file names behind.

In runSingle, runArray and actionPerformed, RefractionModelDialog fills its local alreadyCanceling array from RecentFiles.getCancelFlags(). RecentFiles has no such method. Its only accessor is getFileNames(), which returns the stored file names, or null until a run stores some. Its doc comment says that null is what lets RefractionModelDialog run without the cancel path. The data the dialog wants is these file names, so I switch all three calls to getFileNames(). Adding a getCancelFlags alias to RecentFiles would only give the same array a second, misleading name.

The edge case that matters is the null return. The code after these calls uses alreadyCanceling, and I still need to check that every use there treats null as "nothing to cancel" rather than dereferencing it. ToolsMenu.exportShots probably reads the same value, so it deserves the same look. A test should cover two cases. First, with no stored names, both runs and an action event complete without entering the cancel path. Second, once names are stored, the dialog does see them.